When a Rule module points at a rule file whose decision model isn't deployed or can't be found, the exception escapes instead of being turned into a failed result. The module should report failure (status -1) with an error document, as it already does for a bad URL or a missing case.

Today Rule catches MalformedURLException and CaseNotFoundException, sets status to -1 and turns the exception into an X4Document. RuleEvaluationException has its own handler. DmnModelNotFoundException, which DmnEvaluation throws when the runtime has no model for the URL's namespace and file name, is not caught here. So a missing model escapes the module rather than producing a -1 result. DmnEvaluation is also being changed so that a failure in kieServices.newKieContainer, when no module is deployed for the URL, is rethrown as DmnModelNotFoundException. That makes "not deployed" and "wrong namespace" the same exception, which increases the need to handle it in Rule.

I add it to the existing multi-catch and import it, instead of giving it a separate handler. The outcome should be identical to the other lookup failures: status -1 and the error as the result. A test in RuleTest should run the module against a rule path that has no deployed module and assert status -1 and an error document, not an exception.